Tidy up a few spots in the offline map region cache that hold one-shot values in throwaway local variables: the existence check, region creation, and region-name decoding. These temporaries add noise without aiding readability. The goal is more direct code with no change in behaviour: the same calls, arguments and callbacks, and null still returned when metadata cannot be decoded.

Right now `checkRegionExists` builds a `RegionListForwarder` into a local named `wrapper` just to pass it straight to `listOfflineRegions`. The region-creation path stores the `OfflineManager` instance in `om` and an `OfflineRegionCreateCallback` in `cb`, and uses each exactly once. `decodeRegionName` holds the UTF-8 string in `fromJson` before handing it to Gson. None of these locals is reused, logged or checked for null, so each one can be replaced by its expression at the point of use. I'm choosing that over the other option, giving the temporaries clearer names, because the names add nothing the constructor or call already says.

Order of evaluation stays the same. Kotlin evaluates the receiver and then the arguments left to right, so `OfflineManager.getInstance` still runs before the callback object is built. That ordering doesn't matter here anyway, since construction has no side effects I know of; that is probably true, but worth a quick look at the callback constructors. In `decodeRegionName`, the whole chain stays inside the `try`. A non-JSON payload or a missing `FIELD_REGION_NAME` still throws and returns null, and the empty `ByteArray(0)` fallback for failed encoding is untouched. No other code needs to change. Existing tests for decoding a valid name, malformed bytes and a missing field should keep passing as they are.